The comments on the insert queries say that the column positions follow "P", but no such name appears near them. That makes the warnings about column order hard to act on. They should name the binding step they really mean, so anyone adding or reordering a column knows which numbering to update.

createQuery in TranslationInsertAdapter returns an INSERT OR REPLACE into `translation` with ten columns and ten placeholders. The comment above it warns that positions 1 to 10 "in P" follow the column list. "P" is unclear to a reader. The comment is there to stop someone from changing the column order without renumbering the bindings. It fails at that if the reader cannot tell which code it points to. The bindings are probably set in a method named bind in this adapter, so I'll change the comment to say "in bind". The rest of the note, about renumbering and about INSERT OR REPLACE overwriting a clashing row, stays as it is.

LanguageInsertAdapter has the same "P" wording for its five columns, so it gets the same fix. It is worth searching the other adapters for any remaining "P" references. I should also confirm that bind really is the method name in each one. This touches only comments, so the query strings and behaviour stay the same, and no test needs to change.